Paying from the pay page hands the whole submit step to a separate helper. The page that knows the order, the channel and the card fields never sees what happens next: submission, the result inquiry, and which status page appears. I want the pay page itself to run the flow from submit through inquiry to the status screen. Failures should be handled clearly: a given-up captcha closes the flow, and other errors show the status page. I also want to drop the special back behaviour that restores the coupon page's channel after a card page. Back should act as it does on any other page.

Today ChannelFragment.submitOrder just builds an OrderSubmission around the activity and passes it the fragment's view. Everything after the tap lives outside the page: reading the card fields, talking to the pay server, choosing how to inquire, and showing the status. The fragment also keeps a couponPageChannel. It records that field in onChannelSelected when the page switches away from a PayCouponInflater page to another kind of page. onBackPressed then uses it to put the old channel and its best coupon code back on the current order and lay out the page again.

I want the fragment to own the flow. I'll hold RechargeManager.getInstance() in a field, since the new code touches the manager at every step. I'll build OrderArgs from the current order with an OnFinishedListener that calls finishRecharge, for the case where the order failed for age and was verified afterwards. Then I submit through OrderSubmitter.submitPayment behind a ProgressDialog. The card serial and password only exist on a card page, so I look up m4399_pay_card_serial and m4399_pay_card_code. I add card_sn and card_pwd only when both views are found. Other pages send the order without them.

On success I read porder from the returned JSON, set it as the order number, store inquiry_url on the recharge status, and add the order to the history. Then there are two ways forward. If InquiryRuleFactory has a rule for the channel, InquiryFragment takes over. Otherwise I poll MiniStatInquiry with the channel's timeout and the pay order id under a second progress dialog, and show the status when it answers. I keep one showStatus helper that writes the code and message onto the recharge status and shows PayStatusFragment. That way both the failure path and the polling path end in the same place.

Failures need a split. Code 1 means the captcha was given up and nothing was sent. There is nothing to report, so I set status 1, finish the recharge and close the activity. Every other code goes to the status page: the bz_success code 41, the age-verification code 256, code 3, and network errors. The callbacks are asynchronous, so the submit and polling callbacks first check AppUtils.isAlive(activity) and do nothing if the activity has gone. That means the dialog is not dismissed in that case, which should be harmless once the window is gone. I capture the order before submitting so the callback works on the same order that was sent.

I am also dropping the back-to-coupon logic rather than carrying it into the new flow. That means removing the couponPageChannel field, the bookkeeping in onChannelSelected, and the onBackPressed override, so back follows the default handling. OrderSubmission probably has no callers left after this. It needs a look, and deleting it can wait until that is confirmed.

In PayPageTest, the test that opens a carrier card from the more-channels list should be renamed. It should stop asserting that back returns to channel 68 with three chips. The card page checks stay: three cards in the grid, the confirm button disabled, and a payable value of 50. New tests should pin down the submit flow. They should check that card_sn and card_pwd are sent only from a card page, and that a successful submit stores the porder and goes to InquiryFragment when a rule exists. They should also check that code 1 finishes the activity without a status page, and that any other failure code reaches PayStatusFragment with that code and message.